When a native ad comes back with no image list, the plaque ad listener crashes while building the image URLs. It can also crash or compute a nonsense height when the first image is null or reports a zero width. Such ads should render without crashing. Image-less ads should keep the default height.

Right now the listener iterates over nativeAd.getImageList() directly when collecting imageUrls. If the SDK hands back a null list, that loop throws before any rendering happens. Null entries inside the list are already skipped, so the list itself is the gap. Later, imgHeight starts at -2 and is recomputed only when the list is non-null and non-empty. The calculation then calls get(0).getHeight() and divides by get(0).getWidth(). A null first element throws. A zero width makes the floating-point math divide by zero, which yields a meaningless value after the int cast.

I'll keep the fix local rather than restructure the method. When the list is null, the loop will iterate over an empty list instead, so imageUrls just ends up empty. The height branch will also require a non-null first image with width greater than 0; otherwise imgHeight stays -2. Tests should cover three cases: a null image list with no exception and empty URLs, a null first image, and a zero-width first image. The last two should both leave imgHeight at -2. A normal 300x600 image should still follow the commented formula.